On the calls tab, running a search, then choosing select-all and delete, deletes every call log in the current filter. That includes calls the search hid. Select-all should pick only the rows the search leaves visible, so users don't lose calls they never saw.

Today selectAllCallLogs walks currentCallLogs and keys each CallLogListModel by id. The search path deliberately searches a copy of currentCallLogs, so that list stays unfiltered by the search query. The copy exists for later searches, and the existing comment says it is also kept for select-all. The result is that select-all reaches past the search results to everything in the active filter, and delete then removes those hidden rows as well.

I don't want to make currentCallLogs hold the search result, because later searches depend on it staying unfiltered. Instead, select-all can iterate the adapter over getItemCount and getItem. The adapter already holds exactly what is displayed, whether that is filtered only or filtered and searched. The two comments need updating to match. A test should open search, narrow the list to one group call, select all, delete, and then assert that the group call is gone from the server store while the other call remains.